Lottie animation calls in the lesson plan adapter, and in other screens across the app, use cryptic short method names such as `ae()` and `ah()` instead of the animation view's real API. Readers cannot tell what these calls do. The calls should use the readable Lottie method names, with unchanged behaviour.

In `PlanLessonAdapter`, two delayed runnables call `ae()` on a `SafeLottieAnimationView`. One starts the lesson-checked animation 100 ms after an outer 500 ms delay. The other starts the unlock animation after 3300 ms. The name `ae()` is unclear in itself. The other call sites treat it as the start call, and pair `ah()` and `ag()` with pause and cancel. So I plan to replace `ae()` with `playAnimation()` here. I will not wrap the call in a local helper, because the standard Lottie name is already readable and matches what other developers expect.

The same renaming runs through the rest of the app. `ae()` becomes `playAnimation()`, `ah()` becomes `pauseAnimation()`, `ag()` becomes `cancelAnimation()`, and the listener overload `a(...)` becomes `addAnimatorListener`. I still need to check that `SafeLottieAnimationView` exposes these names, probably through inheritance, and that no `ae()`-style calls remain elsewhere. Nothing else changes, including delays and null-safety, so a test only needs to confirm that both animations still start after their delays.